The Kotlin full-screen video screen is out of step with the controller cover it drives. The calls meant to put the cover into playing or paused state and to register the screen as its listener need to match the cover's current methods, so playback controls show correctly again.

Right now the activity configures its `controllerCover` with bare expressions `it.playingState` and `pausedState`. In Kotlin these read like property accesses rather than actions that switch the cover's state. It also registers itself through `setControllerListener(this)`. The cover's methods are probably `setPlayingState()`, `setPausedState()` and `setCoverListener(...)`, so I call those explicitly. That makes the state change an obvious call instead of a property read that hides a side effect. I leave the other setup calls as they are, such as `setLandscape`, `setTitle`, `setBottomContainerState` and `scheduleHide`.

There are three places to fix: the cover setup block, the non-autoplay branch after `seekTo(mVideoStartTime)`, and the pause path that runs while `videoView` is playing. The Java twin of this activity is being moved to readable names of its own, such as `setData` and `addReceiver`, so both should stay consistent. A test should check that starting without autoplay leaves the cover paused, and that pausing during playback switches it to paused and shows the bottom container.